The length of the app ID written to the tag's app-ID characteristic is a bare literal 20 in ServiceFactory, and the same literal appears elsewhere. It should come from one shared definition of the app ID's maximum length, so the places that encode the app ID cannot drift apart.

Today ServiceFactory sets the appIdCharacteristic value with ArrayUtils.getBytes(tag.getAppId(), 20). The comment ties that 20 to the payload of a single ATT write or notification at the default MTU of 23. TagManager.resetAppId encodes the app ID with the same bare 20. If one site changes and the other doesn't, the characteristic's initial value and the reset value could differ in length. I'm replacing the literal with AppId.MAX_LEN from ru.gardavex.ble.model.application, imported here and in TagManager. Keeping it on the app-ID model, and not as a private constant in ServiceFactory, means both encoders share one definition. The parsers get the same kind of treatment for their packet-type bytes through Status constants.

Behavior should not change as long as AppId.MAX_LEN is 20, which I still need to confirm in its definition. The MTU comment stays, because it explains why the limit is 20. A test should check that the characteristic's initial value is exactly MAX_LEN bytes. It should also check that resetAppId produces the same byte array for the same tag.